The rewarded ad background loader still takes the app's own request wrapper and a locally resolved load callback, not the Mobile Ads SDK's public AdRequest and RewardedAdLoadCallback. The interstitial load path is moving to the SDK types, so the rewarded path now differs from it. Callers holding a plain SDK AdRequest should be able to start a rewarded load directly, with the same error handling as today.

Today RewardedAdLoadTask keeps a Context, an ad unit id, an AdRequestProvider from ads.request and a RewardedAdLoadCallback whose type comes from an unqualified reference. When it runs, it copies these fields into locals and calls vp.d with request.getRequest() and the callback. An IllegalStateException from that call is reported through bo.c(context) under "RewardedAd.load", and any other exception escapes. The interstitial LoadTask and InterstitialAd.load are switching from the admodel wrappers to AdRequest, InterstitialAdLoadCallback, ResponseInfo and FullScreenContentCallback. InterstitialAd.load already unwraps with getInternalRequest() before calling sk.f. Keeping AdRequestProvider here would make the rewarded path the only one that needs a converter at its call sites.

So I change the field and the constructor parameter to AdRequest, import RewardedAdLoadCallback from com.google.android.gms.ads.rewarded, and pass request.getInternalRequest() to vp.d. The try/catch and the "RewardedAd.load" label stay as they are. Whoever builds this task, probably the rewarded load entry point, still needs a look so it passes an AdRequest and the SDK callback. Any null checks there should probably match the interstitial ones. A test should pin three things. A task built with an AdRequest passes its internal request and the same callback to vp.d. An IllegalStateException from loading is reported under "RewardedAd.load" and not thrown. Other runtime exceptions still propagate out of run().